In the space feed list, posts with a single picture sometimes show another post's picture or the placeholder after fast scrolling. A row that once showed a short image keeps the shrunken height when it is reused for a different post. Multi-picture posts are also laid out wrongly: 2 or 4 pictures are meant to appear in two columns and other counts in three, but the grid does not get that column count. Each row should show only its own picture at the right height, and the grid should use the intended number of columns.

In `getView`, the one-image branch calls `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadingListener`. `onLoadingStarted` puts the `chat_msg_send2` placeholder on `finalHolder.iv_item_kj_one_img`. `onLoadingComplete` checks only that the bitmap is not null. It then measures the bitmap height in dp, and when that is below `space_onepic_height` it switches the view to wrap-content height instead of the fixed layout height. Nothing ties a callback to the row it was started for, and nothing puts the height back.

ListView recycles convertViews, so the same holder is bound to many positions. A load started for position A can finish after the row has been rebound to position B. Its callback then writes A's placeholder, bitmap or height onto B's view. The height problem is separate and lasts longer. Once one bind changes `iv_item_kj_one_img`'s layout height to wrap-content, every later bind of that holder starts from the changed value, so tall images end up in a shrunken row.

For the height, I record the view's layout-params height when the holder is created. That value comes from the XML and has not been changed yet, so I store it as `oneImgHeight` on the holder. I restore it at the top of each one-image bind, before any load starts. I prefer this to hard-coding a dimension in the adapter because the layout file stays the single source for that height. Setting `getLayoutParams().height` during bind, before the view is laid out, should be enough. If it turns out not to apply, a `requestLayout` is the fallback.

For stale callbacks, I tag the ImageView with its URL at bind time, make the URL final, and have both `onLoadingStarted` and `onLoadingComplete` act only when the tag still equals their URL. I use a tag check rather than cancelling the earlier load because `loadImage` is not bound to the view, so there is nothing simple to cancel. It also keeps the change small. I still need to confirm nothing else in this adapter uses the tag on that ImageView. I also need to look at how the failure and cancel callbacks behave, since they may touch the view as well. One edge case remains: two posts with the same URL would pass each other's check. That is harmless, because the bitmap and the height decision would be the same. A row rebound to a multi-image or video post keeps the old tag, but the one-image layout is GONE there, and the tag is reset the next time the row is bound as one-image.

The grid bug is simpler. `setColumnWidth(2)` and `setColumnWidth(3)` set a column width in pixels, which does not express a column count at all. The comment above states the intent, so the calls become `setNumColumns(2)` and `setNumColumns(3)`, and I update the comment to name the right method. The condition itself stays: a size of 2 or 4 gives two columns, and any other count of two or more gives three.

To test, I fling quickly through a feed that mixes one-image posts with short and tall images. Each row should end up with its own image, and a tall image should never show up in a shrunken row. I also check that posts with 2 and 4 images show two columns, and that 3 and 5 or more show three.